When the edit-profile screen is opened a second time before the profile is fetched again from the server, two things go wrong. The city field shows the old city, not the one just saved, because the cached profile only picks up the new city id. Also, saving without picking a new photo can replace the profile photo with the last cropped image, because that picture is treated as a new upload even when the screen only loaded the existing photo. Reopening and saving should show the newly chosen city and keep the uploaded photo unchanged.

Right now setPicture's Picasso target sets userPicUri to ImageCropperActivity.croppedImageUri on every successful bitmap load. That includes the load of the existing profile photo in setUpView. The field's comment says userPicUri is the picture passed on save. So once a crop has happened earlier in the app, croppedImageUri probably still holds that old value, and reopening the screen makes save treat it as a fresh upload. The photo then changes even though the user never touched it. On save, the cached user gets setCityId from the response but keeps its old City object. setUpView reads that object, so a reopened screen shows the stale city name.

For the photo, I want userPicUri assigned only when the url that finished loading is the cropper's output. I'll make url final so the anonymous target can read it, and compare it with ImageCropperActivity.croppedImageUrl using TextUtils.equals, which handles nulls. That url field needs a look to confirm it holds the cropped image's url. I could clear croppedImageUri on the cropper side instead, but that spreads state resets across activities. The check in setPicture is local to this activity. If the url is not the cropped one, userPicUri stays null, and the current photo should be kept on save.

For the city, setCity already receives the full City. I'll keep the most recent one in a field and, after copying the response's city id, also set it on the cached user when it isn't null. If the user never picks a city, the field stays null and the cached City is left alone, so nothing is overwritten with null. One edge case: the cached City comes from the local choice, not from the response. It should match the id the server returned, since both come from the same choice.

The test should save a new city and photo, reopen the edit screen before any fresh fetch, and check that the city field reads the new name. It should then wait for the picture view to become visible, save again, and confirm the cached user's photo id hasn't changed.